The notification handling and several schedule and feedback screens have redundant conversions, such as wrapping strings that are already strings and boxing integers only to unbox them. Simplify these so the code reads plainly, with the same behaviour for valid payloads and responses.

In the messaging service, the incoming `message` is already a String, but it is copied with `new String(message)` before being parsed into a JSONObject. The `schedule_id` check uses `Integer.valueOf(...).intValue()`, which boxes the value only to unbox it again. The sibling screens do the same kind of thing: `new String(response)` before JSON parsing, and `String.valueOf` around `SimpleDateFormat.format` results that are already Strings. None of this changes behaviour. It just adds noise and allocations.

I pass `message` straight to the JSONObject constructor and use `Integer.parseInt` for the comparison with 19. `parseInt` throws NumberFormatException for a non-numeric `schedule_id` in the same way `valueOf` does, so the comment saying it must be numeric still holds, and the existing handlers deal with it as before. I leave the `GCMACTION` line alone for now, because it assigns to a field whose type I would need to check first. A test should confirm that a payload with `schedule_id` "19" still opens OverallEvaluation with "All Faculty" as the faculty name.